When the server answers with a body whose data does not match what an API call expects, the call does not come back as a data error. Such bodies should yield a `DATA_ERROR` result code, like other client-side failures, so callers handle them uniformly instead of failing unpredictably.

The API impls already map a `SerializationException` to `DATA_ERROR`. However, Ktor's content negotiation wraps decoding failures in a `JsonConvertException` before they reach the impls. That exception is probably not caught as a serialization failure, so a malformed body escapes or lands in the wrong branch. I could make every impl catch `JsonConvertException` too, but that touches many call sites and invites drift. Instead, I'll install an `HttpResponseValidator` on the shared client in `NetworkHttp`. Its `handleResponseExceptionWithRequest` handler rethrows the inner cause only when the exception is a `JsonConvertException` wrapping a `SerializationException`. Every other exception passes through untouched, so network failures and server codes keep their current handling.

In the test, I'll extend the existing case rather than add a new one. After the `FAILURE` passthrough check, the server replies `SUCCESS` with `data` set to the string "ok". `ChattingApiImpl.bossInviteWorker(1, 2L, 3L)` probably expects a different data shape, and the test should assert it returns `DATA_ERROR`. The unreachable-server check then follows as before.